In a group chat screen, messages that arrive while the screen is open (online or offline delivery) are appended to the list, but loading older history afterwards uses a stale offset, so the next page can repeat or skip messages. Separately, the message input box does not react to typing as intended. Both should behave correctly.

When an online or offline message for the current group arrives, the handler adds it to `messages` and calls `notifyNewMessage()`, but `messageCount` stays at whatever the last local load or send set. A comment on the online path says so outright. Because the next page query uses `messageCount` as its offset, pulling to refresh after receiving messages queries from the wrong position and probably returns rows already on screen. I set `messageCount = messages.size()` right after each add, in both the online and offline branches. I prefer this to incrementing by one because it keeps the offset equal to what is actually in the list, even if the count had already drifted. I also replace the old comment so it no longer describes the stale behaviour. A test should receive one or more messages in each path, then trigger a refresh, and check that the next page neither duplicates nor skips messages.

The input field has a text watcher, `inputWatcher`, that is never attached to `inputEdit`, so whatever it drives on typing (probably switching the send control) never runs. I register it next to the other listener setup in the view initialisation. I still need to confirm that `inputWatcher` is initialised before that point, and a test should check that typing updates the controls it governs.